In TYSubmit's onCall, the zone ID and zone name are held in locals called "service" values, yet they feed the role body's server fields. The naming is misleading to anyone reading the role upload. Rename them to match the server ID and name they represent. Behaviour must stay the same.

Right now onCall reads the zone ID and zone name from info.getZoneid() and info.getZonename(). It stores them in serviceId and serviceName, then passes them to roleBody.setServerId and roleBody.setServerName. The comments next to those setters already call them the game server ID and name. So "service" is a mismatch in naming only, not a bug. I want the locals to be serverId and serverName so they read the same as the setters they feed. Renaming the setters or the RoleBody fields would be the wrong direction, because those names are already correct.

This is a pure rename inside one method. The values, their sources, and the order of the setter calls all stay the same. As far as I can tell, the two locals are used only in those two setter calls, and I'll confirm the rest of onCall has no other references. No new test is needed. Any existing check of the uploaded role's server ID and name should still pass unchanged.